Reading the plate number from an uploaded car photo on the trip-preparation screen does not work the way the plate check on the add-car screen does, even though both call the same recognition URL. The plate should be read the same way, with the photo's key sent in the form that endpoint expects, so the driver's car number comes back filled in.

Today ORCCarNumberDataModel builds a HashMap with "imageUrl" set to args[0] and hands it to NetClient.post. The plate check in AddCarInFoActivity hits the same URLs.ORC_CAR_NUMBER, but it probably sends a JSON body instead. So this screen likely posts the key in a shape the endpoint doesn't read, and the plate never comes back. I still need to check which encoding NetClient uses for a map, but sending the same body the working screen sends is the surest fix.

Rather than hand-building a JSON object, I'll reuse CarCodeInFo from the add-car code package. I'll set its imageUrl from args[0], cast to String, and serialize it with GsonUtils.GsonToString. That keeps both callers tied to one request shape. The cast assumes callers pass a String key, which the class comment already states. The map imports go away. A test against the stub server should pin down that the request body is JSON carrying imageUrl with the uploaded object key, and that the recognized plate then shows on the prepare screen.